This list-item mapper imports Pair, Intrinsics and a from-callable observable from packages whose names are unclear and that match neither the Kotlin runtime nor RxJava 3. Neighbouring code is moving to those standard libraries, so this mapper's types need to match theirs, keeping its behaviour unchanged.

ListItemTransform picks its behaviour by variant. It null-checks sourceList and its argument through Intrinsics.checkNotNullParameter. Variant 2 wraps a TaskCallable built from the list and the value in a FromCallableObservable, and Pair is imported from wk. Those packages (c2, kk, wk) are unclear. Neighbouring classes such as ListFunction and PromotionRepository are switching to io.reactivex.rxjava3 Single and Observable and to kotlin.Pair. If this mapper keeps returning the old observable type and uses the old Pair, its results will probably no longer fit where ListFunction plugs it in.

So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and RxJava's ObservableFromCallable. I keep constructing the operator directly, as the code already does, instead of moving to a factory call, so the change stays a type swap. The comment that names the wrapper type needs updating too. A test should check that variant 2 emits the TaskCallable's result for a given list and value, and that a null argument still fails the parameter check.